The gift send callbacks in app.gift still show their success and failure messages through the old PopupUtils helper. The rest of the app is moving to a single toast helper in app.common. These callbacks should use that same helper, so toasts behave consistently and the old utility can eventually go away.

SendGiftFirstCallback imports app.common.PopupUtils. It calls PopupUtils.showToast with the app context from DeviceInfo in both branches of onSendGiftResult. On success it shows the thank-you message, updates landscapeCoinText and stores the coin value with AccountManager.setMoney. On failure it shows errMsg and calls fetchAccountInfo. The only thing to change is which toast class is called, and I am swapping it for ToastUtil.showToast with the same arguments. I am not adding a wrapper or a local alias, because the sibling callbacks (SendGiftSecondCallback, SendPropResultHandler, GiftSendResultHandler and others) move the same way. A direct call keeps them uniform.

The coin text update, setMoney and the refetch on failure stay exactly as they are, and so do the message strings. I should check that ToastUtil.showToast accepts a Context and a String. The errMsg argument may be null or empty, and whether ToastUtil copes with that still needs a look. A test should pin down that each branch still produces one toast with the expected text and that account state updates as before.